Our Java sources carry casts the compiler doesn't need, and they clutter the IDE and lint output with redundant-cast warnings. The toast helper class is one example: every PatchProxy.proxy guard at the top of its static methods passes the null receiver as "(Object) null". The same noise shows up in the event bus helpers, AIDL stubs, web view fragments and system utilities. I'd like these redundant casts gone so the code reads cleanly and real warnings stand out. Runtime behaviour, the proxy IDs and the argument arrays must stay exactly as they are.

In this toast helper, each public static method starts with the same guard: toast(String), toast(int), showToast, showCenteredToast, toastErrorCode, plus the private createToast. The guard builds an Object array of the arguments and calls PatchProxy.proxy with a receiver of "(Object) null", the changeQuickRedirect field, true for static, a numeric id (6982 through 6991), the parameter type array and the return type. It then returns early if isSupported. createToast goes further and returns the proxied Toast from proxy.result. Casting null to Object changes nothing at runtime, because the receiver parameter already accepts Object. The cast only produces a redundant-cast warning.

I'm going with the smallest possible edit: remove the "(Object)" prefix and leave everything else in the call alone. That includes the ids, the Class arrays and the boxing. I could also rewrite new Integer(gravity) or pull the guard into a helper, since the repeated pattern invites that. I'm not doing either here. The Integer constructor is a separate deprecation with slightly different identity semantics, and the guard has to keep its exact shape and ids for the proxy mechanism to keep matching. A pure cast removal means the compiled call sites should resolve to the same method. Other code in the project, such as the route-table hub, probably already passes a plain null here, which suggests the bare literal compiles without trouble.

The one thing that can go wrong is overload resolution. If PatchProxy.proxy has another overload whose second parameter is a different reference type with the same arity, a bare null could become ambiguous or bind to the wrong method. That still needs a look at PatchProxy's declarations before I apply this in bulk. The return cast in createToast, "(Toast) proxy.result", is not redundant because result is typed as Object, so it stays. The same sweep covers the other files. It drops "(Object) null" in the event bus helper and the AIDL stub, and casts of Object to Object in the route hub and the live room activity. It removes casts made unnecessary by generics in the system utility and the web view fragment, where a view lookup already returns View, and an unchecked ValueCallback cast in a test support class along with its now-unneeded @SuppressWarnings.

Nothing here should need new tests, because the behaviour is identical. The main check is that the project still compiles with no new ambiguity errors and that the redundant-cast warnings on these lines are gone. The existing tests that exercise toasts, event posting and the web view bridge should pass unchanged. Where hot-fix patching is tested, a patched toast or createToast call should still short-circuit and return the proxied result just as it did with the cast.